The firework-blast sound lookups in the booster procedures, and the armor item's equip-sound getter, wrap the registry result in a redundant explicit cast to SoundEvent. This adds noise and inconsistency across the procedures. The lookups should read cleanly, with unchanged behaviour.

In this procedure both sound branches look up "entity.firework_rocket.blast" through ForgeRegistries.SOUND_EVENTS.getValue. The server-side path passes the result to m_5594_ with a BlockPos built from truncated int coordinates. The client-side path passes it to m_7785_ with the raw doubles. Each call wraps the lookup in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The registry is probably typed on SoundEvent already, so the cast adds nothing. I'm dropping it in both branches. I'm leaving the arguments, the SoundSource.NEUTRAL source, the volume and pitch of 1, and the int-truncation behaviour as they are. The truncation is a separate matter that this cleanup doesn't touch.

The same cast appears in the booster4 procedure and in SachasuitItem's m_7344_, so I'm removing it there too. In booster4 the SoundEvent import then goes unused and should be deleted. That file's comment also mentions the cast, so it needs rewording. This file uses the fully qualified name and has no import to clean up. The check that matters is that everything compiles. A play-test should confirm the blast sound still plays on both sides.